The service listing form calls its dialog, fragment-transaction and crop-result APIs through unclear one- and two-letter method names such as `a()`, `b()` and `c()`, mixed with properly named calls like `setCustomAnimations` and `addToBackStack`. Nobody can tell at a glance what builds the delete confirmation, what swaps in the category pickers, or what reads the cropped image.

I want every such call to use the library's documented method names, with behaviour unchanged. That makes the screen readable and maintainable, and keeps it in line with the sibling blog, product and PPOB forms, which need the same cleanup.

The fragment uses single-letter calls in three places. In the delete confirmation, an `AlertDialog.Builder` is chained through `.a(title)`, `.b(message)`, `.a(yes, listener)`, `.b(cancel, null)` and a final `.b()`. The result gets an on-show listener from `AppUtils.getOnShowListener` and is shown. In `openCategoryPage` and `openSubCategoryPage`, `getSupportFragmentManager().a()` yields a `FragmentTransaction`. That transaction then goes through `setCustomAnimations`, `.b(R.id.container, fragment)`, `addToBackStack` and `.c()`. In the crop result handling, `result.b()` supplies the URI stored into `formData.imageUris[imageIndex]` on `RESULT_OK`. On result code 204, `result.c()` supplies the exception that gets logged.

These names hide intent, and they are ambiguous. `b` alone means three things on the builder, told apart only by argument shape. With one string it sets the message, with a string and listener it sets the negative button, and with no arguments it creates the dialog. `a` likewise covers both the title and the positive button. Such names probably do not match the public API of the support library and crop library, so I mean to use what the library documents. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The transaction calls become `beginTransaction`, `replace` and `commit`. The crop result calls become `getUri` and `getError`.

I map each call from its argument shape and position, not by guessing from the letter. The file's own named calls confirm where the transaction steps sit: `setCustomAnimations` comes right before `.b(R.id.container, …)` and `addToBackStack` right after it. That fixes `.b` as `replace` and `.c` as the final `commit`. I am not adding a helper to share the transaction code between the two pickers. The aim is a pure rename with identical behaviour, and folding logic together would widen the review.

Edge cases stay as they are. The sub-category page still only opens when `formData.categoryIndex != -1`, and otherwise shows the "not select category" toast. A cancelled crop still leaves the slot untouched. Only `imageIndex == 0` hides `views.imageError`. The 204 branch still calls `getMessage()` on the error, as it does today. The sibling fragments get the same treatment in step: the blog form, the product form, and the PPOB form, whose dialog type itself needs its real `AlertDialog` name. Their remaining transaction calls such as `a(...)` for animations and back stack need a look so that the same renames apply there too.

A test should pin down the visible behaviour. The delete dialog should show the confirmation title and message, invoke `deleteList` on Yes, and do nothing on Cancel. Opening the category page should replace `R.id.container` with a `CategoryFragment`, and Back should return to the form. With no category chosen, the sub-category action should only toast. A successful crop should place the URI in the selected slot and, for slot 0, hide the image error. A 204 result should log without touching the images.